The click listener in MyListView calls `_access$dispatch` on its `IncrementalChange` object, both during construction and in `onClick`. That name does not match the dispatch method the class needs, so the class probably fails to build. Routing should reach the installed change.

Today, when `$change` is non-null, the constructor path and `onClick` both call `change._access$dispatch(...)` with a signature string and an argument array. The signature strings and arguments look correct. The problem is probably only the method name: the dispatch method on `IncrementalChange` appears to be `access$dispatch`, so the underscored call does not resolve. I am renaming the call rather than adding an underscored alias on the interface, so there stays a single dispatch entry point. The strings and argument arrays stay exactly as they are. In `onClick`, the existing `else if` on `MyListView.access$000(this.this$0)` still runs only when no change is installed.

The same misnamed call appears in several other listener classes, so those need the identical rename. Other callers that I have not checked yet still need a look.

A test should install a stub `IncrementalChange` and check two things. First, `onClick` forwards "onClick.(Landroid/view/View;)V" with `{this, v}`. Second, the local body does not run in that case.